The scrolling parallax view reads its XML attributes by bare position numbers (0 to 4) and tells a drawable-array source from a single-image source by comparing against the raw numbers 1 and 3. That is hard to read. It also breaks silently if the attributes in the parallax styleable are reordered or the generated indices change. The view should read parallax_state, parallax_speed, parallax_frameCount, parallax_repeatCounts and parallax_source by name and describe the source type in terms a reader recognises. Rendering and attribute behaviour must stay the same. Leftover redundant casts and the bitmap provider's opaque parameter name should also be cleaned up.

The constructor pulls every setting out of the TypedArray by position: getInt(0) for the default animation state, getDimension(3) for speed, getInt(2) for frame count, getResourceId(1) for repeat counts, and index 4 for the source. It then uses peekValue(4).type to choose between two paths. Type 1 means the source is a reference to a typed array of drawables. Type 3 means a single drawable handled by bitmapLoader. In edit mode it forces type 3 so the preview always takes the single-image path. Nothing in the code ties these numbers to the declared attributes. The only hint is a comment that says "attribute 4" and "type 1/type 3".

The positional indices only work while they match the indices the resource compiler assigns in the ParallaxView styleable. Those indices are not guaranteed to follow the order someone remembers, and adding or reordering an attribute would shift them with no compile error. The fix is to use the generated R.styleable.ParallaxView_parallax_* constants. The mapping becomes explicit, and it stays correct whatever order the compiler assigns. I still need to check the declare-styleable, to be sure every one of these five names exists and that the old numeric positions agreed with it. If they did not, the old code was reading the wrong attributes, and this change would also alter behaviour for existing layouts.

For the source type, the framework already defines TypedValue.TYPE_REFERENCE as 1 and TYPE_STRING as 3. Using them keeps the comparisons exactly as before while saying what they mean. The edit-mode default becomes TYPE_STRING, so the preview path is unchanged. I considered testing the resource type name instead of the TypedValue type. That would change semantics, though, and the peekValue check is what decides between an array reference and a file path to a drawable, so I keep it. I am rewording the comment to describe the reference and string cases rather than numbers.

The casts are pure noise. The (Bitmap) casts on bitmaps.get(...) are only removable if bitmaps is typed as a list of Bitmap, so I need to confirm that declaration. The (float) casts go away because Java already promotes int to float in clipRect.width() - spriteWidth - baseX, in scrollOffset <= -width, in drawX < clipRect.width() and in the float assignment of bitmap.getWidth(). The negation still happens on the int before promotion, the same as the old cast of the negated int. The wrap-around of frameIndex modulo frameOrder.length and the tiling loop lose only their casts.

Alongside this, the BitmapProvider interface's loadBitmap(Context, int i) parameter becomes resource. It is a rename only, and implementers keep compiling. Any other implementers or callers that relied on the numeric indices probably deserve a look too.

A test should pin down that behaviour does not move. Inflating the view from XML with parallax_source pointing at a typed array should produce the multi-frame path with the given frame order and repeat counts. A single drawable source should yield one bitmap, or an empty list when the loader returns null, so that onDraw draws nothing. parallax_speed and parallax_state should be picked up from their named attributes. A negative speed should still mirror the draw x via computeDrawX. A scroll-offset case like -130 against a 100-wide frame should still normalise to -30 and advance frameIndex by one.